The semantics helper in app.style sets a node's accessibility text by calling setText on the SemanticsPropertyReceiver. It should set the text through the receiver's text property instead, matching how text is assigned elsewhere, with no change to what screen readers announce.

Today SemanticsTextAndLevel builds a plain AnnotatedString with no spans from the text and hands it to the receiver through the imported setText extension. When level is not null, it then sets the drawable resource through SemanticsProperties.setDrawableRes. I want the same AnnotatedString stored on the same receiver, assigned through the text property from androidx.compose.ui.semantics. That means swapping the setText import for text. It fits the wider move, seen in CactusFieldLayout's errorView.text and the toSpacings property, from getter and setter calls to property access.

Behaviour should not change. The builder step stays as it is, and so does the drawable branch. I still need to check that the text property accepts a single AnnotatedString in the Compose version this project uses. A test should pin that the semantics node carries exactly the plain text, and that the drawable resource appears only when a level is given.